Several screens and utilities pass bare numbers where Android or Java constants exist. Examples are the calendar's first day of week set to 2 and SDK checks against 17 or 23. This forces readers to remember what each number means. Replace them with readable named values and keep behaviour unchanged.

In SignalementFilterDateActivity, two places configure a calendarView with setFirstDayOfWeek(2). A comment above each says "Show Monday as first date of week", so the intent lives only in the comment. The literal 2 matches Calendar.MONDAY in java.util.Calendar, so passing the constant instead gives the same value and the same Monday-first layout. Other calls such as setShowOverflowDate(false) stay unchanged. I don't add my own day-index mapping or read the locale's first day, because the comment clearly wants Monday whatever the locale.

The same pattern shows up in MainCouranteFilterDateActivity, which should get the same constant. There its "2 is Calendar.MONDAY" comment becomes redundant and can go. Several SDK_INT comparisons also use raw levels: 17 maps to Build.VERSION_CODES.JELLY_BEAN_MR1 in SQLiteUtils, and 23 maps to Build.VERSION_CODES.M in the time-picker activities. Since these are only constant swaps, a check that each screen still starts weeks on Monday is enough.